Screens with animations that never end, such as the audio screen's halo and other looping animations, keep Robolectric's main looper from ever going idle. Because of this, individual job test classes like the listen and sing tests each pause the choreographer and carry their own copies of waitFor and idle that advance the clock. That work is duplicated and easy to get wrong. Every job test should be able to wait on conditions and let time pass without stalling on such animations, using only the shared base class helpers.

Right now the base class's waitFor and idle both call shadowOf(Looper.getMainLooper()).idle(). That runs whatever is already due but never moves the looper's clock. When frames advance on their own, an animation that loops forever keeps queueing more work, so the looper never settles. ListenJobsTest and SingJobsTest get around this by calling ShadowChoreographer.setPaused(true) in their own setup and by shadowing waitFor and idle with versions that call idleFor(Duration.ofMillis(20)). That leaves two slightly different wait loops. The listen version's idle also calls back into the base idle(0).

I want to do this once, in the base class. The shared setup that clears singletons will pause the choreographer, so frames only come when the clock moves. Then waitFor and idle will advance the clock through one small helper, tick, which calls idleFor with a Duration. waitFor will step 100 ms per loop and idle will step 20 ms between its 20 ms sleeps, so the fake clock roughly follows real time. Delayed posts and frames fall due and animations move forward in bounded steps, instead of running unbounded or standing still. The crash check, the 15-second real-time limit in waitFor and the final crash check in idle stay as they are. I prefer this to keeping per-class overrides because static method hiding is fragile, and it is easy to miss a class that needs the pause.

Once this is in place, the subclasses drop their pauses, their copied helpers, and the imports those used. AccountJobsTest's openLogin becomes a plain open(LoginActivity.class). SingJobsTest's waitClock calls probably turn into waitFor, but that still needs a look. Tests that relied on time standing still need checking too. The suites themselves pin the behaviour: the listen screen with its halo and the sing flows have to reach their conditions without timing out.